Posting the user's activities to the server needs to go through the shared downloader, which now lives in its own volley package and is used statically. The post must block until the server answers and return null on failure, so callers can tell whether the activity history was saved.

PostActivities.post currently creates a generic VolleyDownloader<EmptyResult> instance from the util package and calls postObjectAndBlock on it. The downloader has moved to the volley package and is no longer generic: its methods are static and generic per call, like the static getObjectAndBlock that FullAlbum and FullTrack now use. So I change the import and call VolleyDownloader.postObjectAndBlock directly with the uri string, this object, EmptyResult.class and the type field. Type stays the contentSubtype argument, which the downloader uses for the body's "application/[subtype]+json" content type, or plain JSON if null.

I keep post returning whatever the downloader gives back. That means null when Gson's output can't become a JSON object, when the request fails or when the wait is interrupted. PostHistoryRequest counts a non-null result as success, so that null is the failure signal it depends on. Because the call blocks, post must not run on the main thread; the downloader throws if it does. Other callers of the old instance API probably need the same update. A test should confirm that a successful post returns a parsed EmptyResult and an error response returns null.